The tests build Android platform objects by hand. MainActivityTest writes its own WebResourceRequest, and Rig assigns to the app's nativeLibraryDir directly. That platform fiddling is repeated in each test and is fragile. Tests should get these fakes from one shared test host, so that platform details live in a single place.

Right now MainActivityTest's `req` builds an anonymous WebResourceRequest around `Uri.parse(url)`. It hardcodes main-frame true, redirect false, gesture true, method GET and empty headers. Rig's `daemonIn` sets `app.applicationInfo.nativeLibraryDir` itself. Each test helper knows Android internals, and a new test that needs a request with different flags would copy the object again. I want one helper object, SystemParts under a `host` package, that owns these fakes. Then `req` becomes a call asking for a main-frame request with a gesture, and `daemonIn` hands the app and directory over. The imports of Uri and WebResourceRequest go away from this test.

The helper must keep the old values exactly: main frame, no redirect, GET, no headers, and gesture when asked. Otherwise the URL-loading tests in MainActivityTest could quietly start taking other branches. Rig's `daemonIn` used to return Unit and `script` returns its result, so I should check that its new return type does not break callers. The existing tests that pass through these helpers should keep passing unchanged, and that is the check.